The composable content classes use an unclear type name, wa1, for the composer. Password-visibility content, password field slots, dialog labels, content renderers and similar classes all cast their composer argument to it. Some places already use the readable name Composer, for example the composer parameter of SampleCards.card, so the same object appears under two names. That makes the code harder to read and review.

I want every composer reference to use Composer, including local variables, casts, base classes and interface signatures. Rendering behaviour must stay exactly as it is.

In this class, every render helper casts its first argument to wa1 before doing anything else. That covers renderSupportingText, renderTrailingIcon, renderLeadingIcon, renderPlaceholder, renderLabel and renderLocalizedIcon. Every branch of the variant switch that draws something does the same, including default. Each then reads the changed bits as an Integer and calls composer.R(changedBits & 1, (changedBits & 3) != 2) to decide whether to draw. The helpers call composer.U() when R returns false, and every switch branch returns rc4.a. Case 20 does no cast: it hands the raw arguments to a new PasswordFieldSlots. The only thing I want to touch is the declared type of the local and its cast.

The cause is just naming. wa1 says nothing about what the object is, while Composer already exists in the project. SampleCards.card takes a Composer parameter and then casts it to wa1 to call PageThumbnails.drawPlaceholderOverlay. So the two names describe the same role, and readers have to map between them.

I could keep wa1 and add comments, or leave the locals as Object and cast at each call. Both keep the unclear name in circulation. The change should be a type-only substitution: wa1 becomes Composer everywhere it is declared or cast. The member names R, U, f and h stay as they are, so call sites are unaffected. I still need to confirm that Composer exposes exactly those members with the same signatures.

The type is shared, so this cannot stop at one file. UiComposer's superclass becomes Composer. ContentFunction.invoke declares its composer parameter as Composer, so every implementation of that interface has to match, or it stops overriding. Other files need the same local rename:
- BottomBarActionIcons
- DialogButtonLabels
- PasswordFieldSlots (variants 16, 18 and the fallthrough path)
- every cast in ContentRenderer4
- TwoArgFunction
- DateRowContent

In SampleCards the cast becomes (Composer) on a value already typed Composer. That is redundant but harmless, and I'll leave it so the edit stays mechanical. Any remaining wa1 reference elsewhere in the project also needs a search, since a straggler would fail to compile or silently keep the old name.

On edge cases, the casts behave the same if Composer is the same class wa1 was. A null composerObject still casts fine and fails only at the R call. A wrong type would now throw a ClassCastException naming Composer. The Integer unboxing of changedBitsObject is untouched, so a null there still throws as before. Case 20 and the numbered variants keep their branching. Variants not listed, including negative bytes, still fall to default.

A test should pin down that nothing observable moves. For a representative variant, passing changed bits whose low two bits are 2 should let R skip, and U should be invoked where the code calls it. Passing other values should draw. Every branch should return rc4.a. Compiling the whole project is the main check, because an interface mismatch in ContentFunction implementers or a leftover wa1 would show up there first.